Some generated binding providers hand their dependencies to the wrong constructor slots. Depending on the provider, a state flag can come from the wrong input, or the pager binder can receive the wrong provider for trackers. Tests miss this because they feed identical or coinciding values into several slots. Each input should reach its own field, and the trackers provider should be passed through without being resolved.

For DivStateProvider, the test currently passes false, true, false for the three flags and expects enabled false, visible true, clickable false. That catches a swap of enabled and visible. It cannot catch enabled being read from the clickable input, or clickable from the enabled input, because both are false. I suspect the provider's wiring mixes up those slots. So I switch the inputs to true, false, false and expect enabled true, visible false, clickable false. With that pattern, reading enabled from either other input fails, and so does reading visible or clickable from the enabled input.

For SwitchingPagerProvider with id 0, the same unresolved provider is used for both the size and tracker arguments. If the code passes the size provider where trackers belong, the test stays green. I use a separate tracker provider that throws an AssertionError with "resolved" when resolved, and assert the binder's trackerProvider is that exact instance. This pins down that trackers are wired to the right field and passed lazily, without get() being called during construction. The provider code itself probably needs its argument order corrected. I also still need to check the other id branches and sibling providers for the same kind of mix-up.